Reading ticket flags from a credentials cache keeps only the first eleven Kerberos flags. Flags defined later, starting with transited-policy-checked at bit 12, are silently dropped. Cached credentials should keep every flag bit the 32-bit field carries, so later flags survive reading.

Right now readTicketFlags allocates a boolean array of 12, indexed from 1, reads one int with readInt, and tests each known mask one at a time. The masks follow Kerberos bit numbering, so flag n is the bit 0x80000000 shifted right by n, with flag 11 at 0x00100000. Anything past index 11, such as transited-policy-checked at 12, has no slot and is thrown away. I'll grow the array to 32 so it covers the whole int. Instead of writing more hand-coded masks, I'll fill indices 12 through 31 in a loop using 0x80000000 >>> bit. That matches the existing masks and picks up any future flag with no further edits.

I'm keeping the explicit checks for 1 to 11 as they are. Callers that assume the array length is 12 need a look, and so does the writer side, which probably has to serialize all 32 bits back out. A test should round-trip a flags int with bit 12 and a high index such as 31 set, then check those entries read back true and the others false.